Null checks and equality helpers are scattered across several hand-written classes (Checks in one package, Preconditions in two others), each taking the parameter name first and the value second. They duplicate what the Kotlin runtime the app already depends on provides, with a different argument order, so every caller has to remember which helper it is using. I want VideoItem, BrowserWebClient, MaterialSearchView, LoadingTextView and the remaining callers to rely on the standard runtime checks, with the same parameter names as today. That way failure messages and exception types are uniform and there is one less private utility to maintain.

Today VideoItem guards its constructor and its copy method by calling Checks.checkNotNullParameter with the name first and the value second, for url, filename, saveDir, state, ext and header. The size-formatting code checks the result of String.format the same way. equals compares the object fields with Checks.areEqual, and that includes the two float fields, speed and percent. The other classes follow the same pattern through checks.Checks, app.checks.Preconditions and runtime.Preconditions, so three near-identical helpers exist. They do the job that kotlin.jvm.internal.Intrinsics already does, and Intrinsics is already on the classpath because the code imports kotlinx.coroutines.

I plan to move every call onto Intrinsics. Adding another shared wrapper would only give the project a fourth variant. The main thing to watch is that Intrinsics takes the value first and the name second. In VideoItem most of the guarded values are Strings, so a call with the arguments in the wrong order still compiles. It would then test the literal "url" for null and never test the real argument. Each call has to be flipped deliberately, and the name strings must stay exactly as they are: "url", "filename", "saveDir", "state", "ext", "header", and the expression descriptions such as "format(format, *args)". The uninitialized-property paths in MaterialSearchView move to Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays in place so the compiler still sees that branch end.

In equals I do not want to pass speed and percent through a method that takes Object arguments. That boxes both floats on every comparison, and it leaves the float semantics to whatever the helper does. I will write Float.compare(a, b) == 0 for those two fields instead. It is explicit and avoids the boxing. It treats NaN as equal to NaN and 0.0 as different from -0.0, which is the same rule Float.equals uses. The old path probably behaved this way too, but I cannot confirm that without checking the helper. I will also check hashCode so it stays consistent with these semantics. The remaining object fields (url, filename, saveDir, ext, thumbUrl, header) go through Intrinsics.areEqual. Primitives and the state enum keep using ==.

Exception details may change a little. The Intrinsics parameter check builds a message that includes the calling method as well as the parameter name, so the text is probably not identical to what the local helpers produced. Anything that matches on exact message text, or catches a specific exception type, needs a look before I rely on it. I also need to search for every import of checks.Checks, app.checks.Preconditions and runtime.Preconditions, including the files I have not opened yet. Once nothing references the helper classes I can decide whether to delete them.

The import blocks change only by dropping the old helper and adding Intrinsics. No other behavior in these classes should move. That includes the view inflation in LoadingTextView, the locking around resourceStore in BrowserWebClient and the default-locale formatting in VideoItem.

Tests should pin down four things. First, constructing a VideoItem, or copying one, with a null url or header throws, and the message names that parameter. This is what catches a swapped argument pair. Second, two items with identical fields are equal, and items that differ only in speed or percent are not. Third, an item with NaN speed equals an otherwise identical item with NaN speed, and 0.0 versus -0.0 percent compares unequal. Fourth, an uninitialized repository in MaterialSearchView raises UninitializedPropertyAccessException naming "repository".